The App class has a cryptic one-letter helper, App.a, for looking up string resources. Settings, the message summaries, the invite-code permission dialogs and others call it. Nobody can tell from a call site what it does. It should go, so that every lookup reads clearly and behaves exactly as today.

App already has several aliases that all just forward to getResString: getStr, formatString, getStringRes, and the one-letter a. In SettingsActivity, a supplies the service user's nick when opening ChatActivity. It also builds the share text from app_share_title, the fixed link and app_share_subtitle. Since a only delegates, calling getResString directly gives the same strings. I'm deleting a, not renaming it, because a descriptive entry point already exists and one fewer alias is the point.

Removing a means every caller must move in the same change or the build breaks. That covers the SettingsActivity calls, the message classes' getSummary and getText (including GiftTipMessage passing count as a format argument), the UnknowMessage static constants and their comment, and the InviteCodeActivity permission rationale and always-denied dialog. A test should pin down that these strings come out unchanged, including the formatted gift count.